The system's live-wallpaper preview creates a second video engine, which goes away when the preview closes. After that, choosing a new live wallpaper must still make the home-screen engine load the new clip. Today nothing guards this case, so a closed preview could leave the home screen stuck on the old video without anyone noticing.

MwWallPaPerService hands out a VideoEngine for each onCreateEngine call, so the home screen and the system preview each hold their own engine. The risk is shared state. If the service keeps one "current engine" reference or a running flag, the preview's onDestroy could clear it. A later wallpaper change from WallpaperDetailActivity would then reach no engine, and home would keep playing the old clip. I still need to check how the service tracks live engines and routes a reload. Whatever it does, this order of events deserves a test of its own.

The test creates the home engine and its surface, then creates a preview engine with its surface and destroys it. Next it opens MainActivity, picks the second wallpaper through setLiveWallpaper, and waits with HomePages.until for home.mediaPlayer to be set. It then asserts that the player's data source is live2.mp4. Asserting on the data source, not just a non-null player, proves the new video was loaded. Destroying the service at the end keeps the isRunning state from leaking into other tests.